In the treasury section, if I tap "define bank" on the definitions tab and switch to the management tab before the bank account list has loaded, the late response still tries to act on the definitions screen after it is gone. That can crash or pop up a stray banks list over the wrong tab. Once the user has left, nothing from that request should appear.

TreasuryDefinitionFragment enqueues bankService.getBankAccountList (for banks and for POSes) and getCashDeskList. Their onSuccess callbacks build a FullModuleListFragment straight away and call getString and similar methods that need the fragment attached. Nothing checks whether the fragment is still attached when the response arrives. If the user switches bottom-nav tabs first, the callback runs against a detached fragment. That probably throws, or shows the banks dialog over another tab. Cancelling the Call when the view is destroyed is another option, but it would mean keeping references to every in-flight call. A guard at the top of each onSuccess, returning when !isAdded(), is smaller and covers all three callbacks the same way. I only guard success; what BaseApiCallback does on failure still needs a look.

The test logs in and opens the definitions tab. It clicks define_bank, then switches to management_tab and waits about half a second for the response to arrive. It asserts that the definitions fragment is no longer added and that no dialog titled with R.string.banks exists.